When a SOAP report request fails, the temporary report file it created stays on disk. A report that exceeds the configured maximum size is rejected, but its file is left behind. Other failures after the file is created leave it behind too. Over time these orphaned files fill the temp directory. A failed request should leave no temporary report file.

Right now the method creates `tempFile` with `File.createTempFile` and runs the report into it through `UIReportRunner.runReport`. Only afterwards does it compare `tempFile.length()` against `MAX_REPORT_SIZE`. If the file is too large it throws a `RemoteException` and never deletes the file; the existing comment even says so. The same leak happens if `runReport` throws. The `finally` block closes `us` and `session` on every path but does not touch the file. On success the file has to survive, because it is returned to the caller, who probably deletes it later; that is worth confirming.

I will move the `tempFile` declaration above the `try`, along with a `done` flag that is set just before the successful return. The `finally` block then deletes the file when `done` is false and the file exists. Deleting in each catch branch instead would miss any unchecked exception. A test should check two cases: an oversized report leaves no soapreport file behind, and a successful run returns a file that still exists.